The base fragment and base activity each read the pro flag straight from a hard-coded preferences file and each repeat the "remote ad count, or 4 if none" logic. Both screens should get these answers from one shared place so they cannot drift apart.

Today `BaseFragment.isPurchased` opens the "video_maker_preference" file with `Context.MODE_PRIVATE` and reads "pref_is_pro", defaulting to false. `BaseActivity.isPro` does the same. `getAdTag` and `getAdFrequency` each rebuild the same ternary, `subscriptionState == null ? 4L : trialDays`. The duplication is the problem: a change to the preferences file name or to the default count would have to be made in several places. I am routing the pro read through `LanguagePreferences.getBoolean` and giving `App` one `adFrequency()`. Using Kotlin's `?.` with `?: 4L` there keeps the null case returning 4.

I still need to confirm that `LanguagePreferences.getBoolean` reads the same file as before and defaults to false. If it doesn't, existing purchasers would lose their state. The now-unused `Context` import goes from the activity. The fragment keeps `requireContext()`, so it is still only valid while the fragment is attached. Tests should check that the pro flag is false when unset and true once stored. They should also check that ad frequency is 4 with a null `subscriptionState` and equals `trialDays` otherwise, and that the fragment and the activity agree.